Pack 2 puzzle 5 passes the parent view for its raincoat particle effect as a hard-coded numeric resource id. Such numbers stop matching once resources are regenerated, so the effect could attach to the wrong view or to none. It should reference the puzzle layout by its symbolic id.

When the puzzle is solved, Pack2Puzzle5Fragment builds a ParticleSystem from the activity, 100 particles, the particle_raincoat drawable and a 2000 ms lifetime. Its last argument, which the comment calls the particle system's parent view id, is the literal 2131232798. aapt assigns these values and is free to renumber them whenever a resource is added or removed. After that, the literal points at some other view or at nothing, and the particles end up in the wrong container or the call fails at runtime. The same number is used for puzzle_layout in the binding tables I am converting, so R.id.puzzle_layout is the right replacement.

Nothing else in the call changes: the speed range, the acceleration and the emit on particleViewPuzzle5Layout stay as they are. I'm doing the same cleanup in the other binding classes and in the poster bitmap lookups. A quick check should confirm that particles still appear inside the puzzle layout when the puzzle is solved.